The coroutine classes, ZoomAnimationCoroutine among them, import SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from short packages that do not match the real Kotlin runtime. They also implement Function2 as a raw type. They should point at the actual Kotlin and kotlinx.coroutines types so the code builds and reads against the real libraries.

Right now ZoomAnimationCoroutine pulls SuspendLambda from vk, Unit from core, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from scopes. It implements Function2 raw. The same pattern appears across the other coroutine bodies: SetFlagCoroutine, CategorySelectEffect, UpdateCategoryEffect, ZoomOverscrollCoroutine, ZoomFlingAnimation, LaunchOnScope and SetKeepSignedInSuspend. Some of them use other short packages such as bl, pk, tk and uk. The cause is the same in every case: the imports name packages other than the real Kotlin standard library ones. I point each import at its kotlin or kotlinx.coroutines home, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I write the interface as Function2<Object, Object, Object> so the erased invoke(Object, Object) keeps matching. Narrower type arguments would clash with the existing invoke signatures. The geometry and animation imports are left alone. In LaunchOnScope the Continuation2 parameter and cast also become plain Continuation. Other files probably need the same sweep. A compile of every touched class is the check, plus a run of a zoom animation to confirm invoke still returns Unit.